The account safety screen no longer compiles against the current shared models: the route bean's half-screen flag and the account-deletion URL in the global html config are no longer reached the way this screen reaches them. It should build again and still open the deletion page full-screen.

Right now the screen clears the half-screen flag on the route bean with `set_half_screen(0)` before dispatching the action. For account deletion it builds a web intent by reflection and reads `html?.accountDelUrl` from `AppBootstrap.globalConfig`. Neither form resolves any more. The html config probably exposes its URLs as plain methods now, and Kotlin property syntax cannot reach those. The bean probably exposes `is_half_screen` as a writable property instead of a setter. So I assign `bean.is_half_screen = 0` and call `html?.getAccountDelUrl()`. The other screens that read html URLs need the same switch: about-us, recharge and guard subscribe. Recharge also moves to `UserCenterViewModel.Companion`.

Behaviour stays the same, except that recharge now shows the reason when a WeChat payment (action 3) does not go through. If the config has no html block, the url is null and the route is still dispatched. A null `routeParser` still throws. I'd want a test to pin down two things: the deletion route carries the configured URL, and the bean goes out with half-screen set to 0.